When a sheet's barcode delimiter is a regex metacharacter such as ".", a scan like "P100.L7" is not spread over the Part and Lot columns. Separately, a scanned value made up only of pipe characters fails instead of giving an empty value. The delimiter should be taken literally, and a lone pipe should give an empty first value. Scans should land in the right columns for any delimiter.

In parseValue the sheet delimiter from sheetDelimiterBarcode is passed straight to String.split, which treats it as a regular expression. With "." every character matches, and since split drops trailing empty strings, "P100.L7" splits into an empty array. The loop never runs, nothing is written, and 0 comes back. Other metacharacters such as "|" or "*" break too: "|" splits between every character and "*" throws on a bad pattern. I'll wrap the delimiter in Pattern.quote so it matches as plain text. Hand-escaping only the characters we know about would miss some. The value.contains check already treats the delimiter literally, so both now agree. Dropping trailing empty parts stays as it is, and I'll update the comment to match.

The pipe handling earlier has a related edge. It checks data.contains("|") and then splits result on "\\|" and reads values[0]. If result is only pipes, the default split returns an empty array and indexing 0 throws. Passing -1 as the limit keeps the empty parts, so values[0] becomes "". Values with text before the first pipe come out the same. A test should scan "P100.L7" with delimiter "." and check that both columns are filled. It should also feed a pipe-terminated scan and check that the app saves a row without crashing.